The match grid adapter does not build or work against the current project code. Its @BindView fields carry no view IDs, so ButterKnife cannot bind the avatar, VIP badge, follow button, name and location views. It also still calls the old city lookup helper and the old router calls when opening a person's profile. The adapter needs to work again against the shared core utilities and the current router. Each row should show the user's details and city, and tapping a row should open that user's profile with the right uid.

Right now MatchViewHolder declares five fields with a bare @BindView, so nothing tells ButterKnife which view each field maps to. The ids are avatar, vip_badge, follow_btn, name and location. I'll give each annotation its R.id so ButterKnife.bind(this, viewRoot) fills them. The sibling fragment gets the same treatment for statusBar, matchGrid and refreshLayout, so the pattern matches.

The city lookup still goes through util.CityUtils. The shared helper is now app.core.CityUtil, next to the StringUtil this adapter already imports, so I'll switch both getCityName calls. The fallback stays as it is: when the exact code has no name, city / 100 * 100 drops the last two digits and that region is looked up instead. The profile click uses Router.getInstance().route(...) and a bundle field. The RouteBuilder API now uses build(...) and extras, so I'll use those. The uid still comes from the bean captured for the row and is put under the "uid" key before navigate(). I should still check that the RouteBuilder import in this file resolves to the same type the other screens now use. I also need to confirm CityUtil.getCityName takes an int and returns an empty string or null for unknown codes.

A test should check three things. The holder's views are non-null after binding. A sub-district code falls back to its parent city name. Clicking a row navigates to /ezdx/PersonSpaceAct with that row's uid in the extras.